When a Business request asks for a Kotlin data class, the answer comes back broken. Generic fields such as a List<Item> hold raw JSON objects instead of the declared element type, and callers fail when they read those items. Kotlin result types should be filled with their declared generic types, the same as Java beans are.

Today the conversion step handles a String type by returning the answer's JSON text. It handles a Boolean type, when the answer is a one-key {"result": …} object, by returning that flag. Every other type goes to answer.toJavaObject(type). With fastjson that is a map-to-bean cast. For a Kotlin class it fills the constructor from the raw map values, so a List<Item> parameter ends up holding JSONObjects and the generic element type is lost. Java beans with setters seem fine, so I want to narrow the fix to Kotlin classes. I can detect those by the kotlin.Metadata annotation on the type. For them I'll serialize the answer back to text and run JSON.parseObject(text, type), because that path honours the generic parameter types. It costs one extra round trip through text, but only for Kotlin types. The String and Boolean branches come first and stay as they are.

While I'm here, I'll also drop the stray h18 and h20 tags from the nearby comments. A test should ask for a Kotlin class with a List of a nested type and check that the elements come back as that type. It should also check that a Java bean still converts as before.